On the bank-details confirmation step of an insurer claim, picking the last bank in the bank list (上海银行 in the test data) has no effect. The submitted record keeps the earlier bank. Every bank in the list should be selectable and saved with its name and code.

The `onItemSelected` listener only takes the picked entry when `position < bankInfoListsBeans.size() - 1`. That bound is off by one. Choosing the final item skips updating `bankInfoListsBean` and `bankTemPosition`, so the upload carries whatever bank was chosen before. I am loosening the check to `position < bankInfoListsBeans.size()`. I am keeping the null guard rather than dropping the bounds check, since the spinner probably gets its adapter from that list in `setBankSPAdapter`. Nearby, the account-name prefill tests `getBankName()` but then reads `getAccountName()`, so I am aligning that check too.

The existing job test edits the holder name and card number but never touches the spinner, which is why this went unnoticed. I will select `getCount() - 1` on `bankListSp` and give the selection callback a short settle, since it is probably delivered asynchronously. Then I assert that the uploaded user record has `Bank` "上海银行" and `BankCode` "BOSH". This pins the last-index case end to end.